Several Robolectric tests build a fake ResolveInfo/ActivityInfo by hand and register it with the shadow package manager to make an intent resolvable. They also switch on activity checking through the shadow application. This setup is repeated in ConnectionTest and HomeTest and is noisy. The tests should read as plain statements, such as "only this app takes this intent", while behaving the same.

Right now startCastingFallsBackToVendorPickerThenCastSettingsThenAToast turns on checkActivities(true) on the shadow application. It then builds a ResolveInfo for a made-up "settings"/"Settings" activity and registers it, through shadowOf(activity.packageManager), for the CAST_SETTINGS intent and later for the Samsung WFD picker intent. HomeTest does the same with a "browser" ResolveInfo for the web ACTION_VIEW intent. The package and class names don't matter to either test. All that matters is that something resolves the intent. I'll move this into the shared test helpers file next to resetAds and rows, as checkActivities() and letAnAppTake(intent). letAnAppTake registers a generic "other.app" ResolveInfo on the application's package manager, not the activity's. I'm assuming that is the same shadowed package manager in Robolectric. If it isn't, the resolution would silently stop working, so it's worth confirming.

Once the helpers exist, both test files drop their ActivityInfo and ResolveInfo imports. The assertions stay exactly as they are. The cast test should still show three steps in order: a "Device not supported" toast when nothing resolves, then the CAST_SETTINGS action, then the vendor picker taking priority once it resolves.